After one Rotate in the image editor, the menu stops responding: a second Rotate does nothing and Tools does not open. A photo left at 90° should behave like any other, so the user can keep rotating it and open the other menus.

The container's isRotated() returns true whenever any child's degree, rounded, is not a multiple of 180. Judging by the symptom, callers probably treat it as "a rotation is still being processed" and hold off menu actions while it is true. A photo sitting at 90° is a finished state, but it keeps that answer true for good, so the menu seems frozen. The real transient state is in rotateItemAsync. When the item's GPU filter is effective, the turned photo is decoded again through reloadItemImageAsync and only then refreshed in applyRotationAndRefresh. Without a filter, fitToRotatedScreen runs at once.

So I'll back isRotated() with a transient flag on the container, exposed through setRotated. The presenter sets it on graphicsHolder just before the async reload and clears it at the start of applyRotationAndRefresh. The synchronous path needs no flag. One risk: if the reload never calls back, for example on a decode failure, the flag stays set. I still need to check how reloadItemImageAsync handles errors. The test should rotate twice and expect 180° and a 4:3 aspect again, then open Tools and check that its menu shows.